The unit conversion classes, among them OctantSecond's toBase and fromBase, call Apfloat arithmetic through the short method names w and x. These names are unclear and obscure the math. The conversions should use the readable multiply and divide names, and the factors and results must stay exactly the same.

In OctantSecond, toBase computes a.w(nDP.w(50)) and fromBase computes a.x(nDP.w(50)). Going by the comments ("* 50" and "/ 50"), w acts as multiplication and x as division on Apfloat. The single-letter names make that hard to see, and it is unclear whether they are what callers should rely on. The fix is a direct rename to multiply and divide. The operand order and grouping stay as they are: the base value is scaled by nDP times 50, and the constant keeps Long.MAX_VALUE precision. Restructuring the math could shift the rounding, so I leave it alone.

The same pattern runs through many sibling unit classes, such as Octant, OctantSecond_2, Nychthemeron, OunceAV, Ol and Nook. Those need the same rename, including nested calls like the inner divide in Ol and OunceDryUS. I should search for any remaining .w( or .x( calls on Apfloat. A test should pin down that toBase and fromBase for OctantSecond still round-trip, and that 1 octant/second maps to 50 base units.